The PearsonFilter constructors spell their threshold parameter inconsistently and wrongly, "tresold" in one and "thresold" in the other. They should both say "threshold" so the code reads cleanly, matches the field it sets, and shows a sensible parameter name in IDE hints and generated docs.

Both PearsonFilter constructors take a double and store it in this.threshold. The single-argument constructor names that parameter "tresold", and the one taking a BufferedReader, File, ArrayList<Descriptor>, FileLogTool and double names it "thresold". Neither is a real word and they don't match each other, which makes the class look careless and is confusing when reading call sites through an IDE. I rename both parameters to "threshold", the same as the field. The assignments already qualify the field with this., so the shadowing is resolved correctly and this.threshold = threshold still stores the argument.

Java parameter names are not part of a method signature, so callers and subclasses need no changes and behavior is identical. The name field is still set to "Pearson Filter" and super(br, out, variables, log) is called as before. No new test is needed. Existing tests that build the filter with a threshold should keep passing, and ideally one confirms the value reaches the threshold field through both constructors.